VideoSimpleItem.VideoGsonAdapter implements Gson interfaces and calls Gson methods through cryptic single-letter names such as h, m, i and z. That makes the polymorphic serialization of video items hard to read and to check against the real Gson API. It should be expressed in Gson's public, typed API. The behaviour must stay the same: VideoDistanceItem keeps its extra fields when serialized, and any JSON object with a "distance" field comes back as a VideoDistanceItem. Other video items round-trip as VideoSimpleItem.

Right now the adapter implements com.google.gson.h and com.google.gson.m and overrides two methods both named z. One takes an Object, casts it to VideoSimpleItem and returns a tree from the default Gson. The other takes an i, probes json.a().z("distance") and returns Object. These names are unclear, and the signatures have no generics, so nothing at compile time ties the adapter to VideoSimpleItem. The same pattern appears at Gson call sites elsewhere, for example in VideoEventInfo and UserRelationType, which move to fromJson, toJson and getType at the same time. I want this adapter brought in line with them.

I'll make it implement JsonSerializer<VideoSimpleItem> and JsonDeserializer<VideoSimpleItem> with the standard serialize and deserialize signatures. Those take the element plus a Type and a context. Serialization keeps branching on instanceof VideoDistanceItem and calls toJsonTree with the concrete class. That branch is what preserves subclass fields in a list typed as the base class. Deserialization checks getAsJsonObject().has("distance") and calls fromJson with the chosen class. I keep delegating to GsonHolder.getDefaultGson() rather than the passed context. The default Gson probably doesn't have this adapter registered, and going through the context could recurse back into the same adapter. That needs a look.

One edge case stays as it is: getAsJsonObject() throws if the element isn't an object, exactly like the current code. A test should round-trip a list of VideoSimpleItem holding one VideoDistanceItem and confirm the distance field survives and the instance type comes back as VideoDistanceItem. A plain item should come back as VideoSimpleItem. The adapter's registration site probably needs a look too, to confirm it still matches the typed interfaces.